The plan details screen still uses the old v3 auto-scaling image widget for feature images and the old location of the hyperlink text view. Both widgets have moved or are being retired. The screen should use the current network image view and hyperlink control, and show feature images exactly as it does now.

Today `PlansDetailsFragment` loops over `featherImages` and skips null or empty paths. For each remaining path it inflates `R.layout.simple_network_image` into `feathView`, casts the result to `AutoScaleImageView` and calls `setImageUrl(imagePath, 0)`. The cast has to match the root view that layout declares. If the layout now uses `NetImageView`, the old cast would throw at runtime as soon as a plan has a feature image. So I am changing the local variable and the cast to `NetImageView`, not just swapping imports. I also still need to confirm that `NetImageView` resolves here (same package or an import) and that it has a `setImageUrl(String, int)` overload. `HyperLinkTextView` now comes from `com.solmero.lender.ui.widget.controls`. `ToastHelper` stays in the v3 package.

The XML side needs a look too. The layouts this fragment inflates that use `HyperLinkTextView` or the image view must name the new classes, or inflation fails. A test should open plan details with a mix of valid, empty and null image paths. It should check that only the valid ones add image views, and that inflation raises no cast error.